The download handler in IntentDispatcher starts its web loader with the media manager's current URL. The background task should instead receive the logged-in user's phone number (MSISDN) from the login model, because the request it makes is tied to the subscriber and not to a media item.

When DownloadTaskHandler receives its message, it checks that owner.webLoader is not already in the RUNNING state. If it is not, it executes the loader with a single-element String array holding MediaManager.getInstance().url. The parameter is wrong for what the loader is meant to fetch. It needs the subscriber's MSISDN, which LoginModel.getMsisdn() provides as a static accessor. I swap that value into the execute call and change the import from MediaManager to LoginModel. The guard on the running status and the catch path that cancels and resets the task stay as they are.

One edge case needs care. If nobody is logged in, getMsisdn() may return null or an empty string, and how the loader's doInBackground handles that still needs a look. The loader itself probably treats params[0] as a URL today, so I have to confirm it expects an MSISDN and builds the request from it. A test should check that execute is called with exactly the MSISDN from LoginModel.